The attachments screen helpers in this file can't be reached from the rest of the module. The breadcrumb, selection and delete-target helpers are file-private. Callers elsewhere keep the current delete target as a pair whose second value may be null, and those pairs are rejected. The module should build with the screen calling the breadcrumb and these helpers from other files. The helpers should also be directly testable, with their behaviour left as it is.

Today FolderBreadcrumb, getSelectedFileIDs, getSelectedFolderNames, getDeleteTargetName and normalizeSubdirectory are all private top-level functions, so only this file can use them. WorkOrderAttachmentsContent, which is itself becoming internal, calls FolderBreadcrumb with a rootName argument, which matches this declaration's parameter name. It can only reach the function if FolderBreadcrumb is internal or public. The type problem comes from the action target, which other code holds as MutableState<Pair<String, Any?>?>. A Pair<String, Any?> can't be passed where Pair<String, Any> is expected. So getDeleteTargetName needs to take Any?, and getSelectedFolderNames should take Triple<String, Int, Any?> for the same reason. I'll widen the types rather than add non-null assertions at each call site, because that keeps the nullable contract the callers already use. List being covariant means existing List<Triple<String, Int, Any>> arguments still fit. I'll use internal rather than public because module scope is enough for the screen and for tests.

The bodies stay the same. A "folder" or "file" entry whose value is null, or not the expected model, still throws on the cast. Tests should pin several behaviours. getSelectedFileIDs keeps only keys mapped to true. getSelectedFolderNames treats a missing key as unselected and ignores non-folder tags. getDeleteTargetName returns "Item" for an unknown tag. normalizeSubdirectory returns null for blank or whitespace-only input and returns other input untrimmed. I still need to check any other callers of these helpers.